The shared test base class carries a public text-walking helper, `collectTexts`, that only the screenshot test needs. The start-app screenshot test also pads its wait with a fixed sleep. The shared base should hold only what several tests use, and the screenshot test should stop idling needlessly.

`AppTestBase` currently offers `collectTexts`, a public static helper. It skips any view that is not VISIBLE. It appends each non-empty `TextView` text followed by a newline, then recurses through the children of each `ViewGroup`. It is a debugging aid for dumping what the screen shows. It probably serves only `StartApp`, though I still need to check that no other test calls it before I pull it out of the base. I plan to move it into `StartApp` as a package-private static method with the body unchanged. The base then no longer needs its `ViewGroup` import. `StartApp` needs imports for `ViewGroup` and `TextView`.

In `StartApp`, the `Thread.sleep(500)` and the `waitFor(() -> true)` after waiting for 21 adapter items look like leftover padding. I'm removing them. The real check is the item count, and the test then measures and lays out the decor view itself. Nothing new needs a test. The suite should still compile, and the screenshot should still be written.